The order details screen shows an order's merchant and addresses and lets the user cancel it. It does not offer a way to buy again a wine from a past order that still has a current price. It also does not show a pickup order's location, opening hours or a link to open that location on a map. Users reviewing a past order should be able to reorder a wine straight from its row, and to see where and when to collect a pickup order and open it on the map. Both need test coverage in the order details tests.

Right now OrderHistoryParent builds its sections from the order. It adds the purchase items section with vintagePrices, and an OrderAddressAdapter when both shipping and billing are present, which also gets the pickup location. Nothing fetches the wines' current prices, so a buy-again button on a row has no availability to decide on. The pickup location gets no section of its own, and refreshPrices only calls notifyDataSetChanged. That means any price map swapped in later probably never reaches the items section.

My plan is to collect the vintage ids from order.items, skipping items whose vintage is null. I fetch their price availability asynchronously through PriceAvailabilityHelper, with a CallbackAdapter pointed at the host adapter. In refreshPrices I walk adapter.sections and hand vintagePrices to every PurchaseItemsAdapter before notifying. Mutating the existing section keeps scroll state and avoids reordering sections, so I prefer it to rebuilding the list. When order.pickup_location is present I add a PickupLocationAdapter. It shows the name and address, the hours, and a show-on-map control that opens the location's map link. It goes in as its own section and does not stay folded into the address section, because a pickup order may lack shipping or billing and would then show nothing.

There are edge cases. The price fetch is asynchronous, so the buy-again button only appears once prices arrive. The button must use the vintage id and not the price id. The map link comes straight from the pickup object. The test should pin down that the button still works after the price is taken off the backend, so the row keeps the availability it already loaded.

The test puts a price for vintage 70 in the backend and attaches a pickup location to the order. It then waits until a visible buy_again_button row exists. Clicking it must start BuyingOptionsActivity with VINTAGE_ID 70. local_pickup_info must read "Cave du Port\n2 Quay St", opening_hours must read the hours, and show_on_map must start an intent whose data is the map link. I need a small rowView helper that finds a shown view by id among the RecyclerView's children. I also update the class doc comments in both the test and the activity.